The preference accessors in PreferenceStore each start by copying the instance's `context` field into a throwaway local called `theConfigContext`, just to pass it to `PreferenceManager.getDefaultSharedPreferences`. This happens in `clearAllPreferences`, `getResultCount`, `getDrawDateDdlCount`, `getAutoSyncResult` and `getHideVoidDraws`. The aliasing adds noise, makes readers wonder whether a different context is meant, and is the kind of clutter that lint-style cleanups flag. The wanted outcome is that these methods read the default shared preferences straight from the stored context. Every stored value, default and write-back must behave exactly as it does today.

Right now each of these methods declares `Context theConfigContext = context;` and immediately hands that local to `PreferenceManager.getDefaultSharedPreferences`. The local is never reassigned or used for anything else. It is a pure alias of the `context` field. The redirection serves no purpose, and it probably just got copied from method to method.

The fix is to pass `context` directly. I'm not adding a helper such as a cached `prefs` field. Caching the SharedPreferences instance would change when it is looked up, and that goes beyond a readability tidy-up. The one-line direct call keeps each method self-contained. Everything after obtaining `prefs` stays as it is:
- `getResultCount` still treats "0" or "" as invalid and writes "5" back.
- `getDrawDateDdlCount` does the same with "10".
- `clearAllPreferences` still clears and commits.
- The two boolean getters keep their existing write-back when the value reads true.

One edge case is worth a thought. If every method in the class stops referring to `Context` by name, the `Context` import might become unused, so I should check the rest of the file. The field's declared type probably still needs it, though. No null-handling changes, since the field is passed exactly as before.

This goes alongside similar cleanups elsewhere that replace raw SDK integers with `Build.VERSION_CODES` names, for example `N_MR1` for 25 and `S` for 31. Those have identical comparisons and no behaviour change. A test should confirm the observable behaviour stays fixed:
- An empty or "0" ResultCount yields "5" and persists it.
- DrawDateDdlCount falls back to "10".
- An unset auto-sync or hide-void flag reads true.
- After `clearAllPreferences`, those defaults come back.